The add-customer presenter no longer builds. It imports its network callback, response wrapper, toast helper and network-state check from shared packages that are no longer the right source. It imports the event tracker from the wrong place. It also reaches for an application context property that InsuranceApplication no longer offers. The goal is for this presenter to compile against the customer module's own types and the current application object. Validation, toasts, offline handling and the save, batch, vocation and phone-lookup flows must behave exactly as they do today. Sibling presenters need the same fix.

The presenter drives the add-customer screen. isValidName returns false for null or empty input. For lengths 2 to 16 it defers to PhoneFormatter.isValidChineseName. Otherwise it shows a toast built from InsuranceApplication.context and returns false. The save, contacts-batch, enumeration-add, vocation-list and phone-lookup calls each pass an anonymous ApiCallback<ApiResponse<...>> to InsuranceApi. Two methods check connectivity through NetworkStateUtils.isConnected. After a successful save, the cache update and CustomerSavedEvent run inside ContextCompatHelper.launchInScope, which is given InsuranceApplication.context.

The build breaks because these dependencies now live elsewhere. ApiCallback, ApiResponse and ToastUtil are expected from com.ralnevex.insurance.customer rather than com.common. EventTracker comes from com.evtelin. The network check is provided as NetworkUtils in the customer package. InsuranceApplication exposes the application instance as application, not context. ApiCallback in the customer package is a class that has to be instantiated, not an interface. Every anonymous object therefore needs a constructor call after the supertype; without it Kotlin rejects the declaration. The overridden onSuccess bodies and signatures can stay as they are.

For the network helper I could rename every call site to NetworkUtils. An import alias that keeps the local name NetworkStateUtils changes less. The other presenters take the same approach for names that moved: an alias for BusSubscribe from greenrobot's Subscribe and for ValueEntity from VCardInfoEntity. I'll do the same here instead of touching the method bodies. For the context I'll swap to InsuranceApplication.application everywhere: the name-error toast, the launchInScope call and the isConnected check in the phone lookup. It is the one accessor the sibling presenters move to, replacing context, getContext() and getApiService(). loadCustomerInfo passes the presenter's own context to isConnected, so that call stays as it is.

Some imports stay on com.common: CustomerSavedEvent, PhoneFormatter and VocationInfo. I'm not moving them blindly. They probably still resolve, but I need to confirm that before calling the file done. The same applies to the remaining com.core imports in the business-card presenter. Edge behaviour must not drift. A null vocation response is still dropped with no toast. The phone lookup still returns silently when offline, while loadCustomerInfo shows a network toast. An empty phone still returns before any check. Because onSuccess keeps nullable parameters, the existing null checks still compile without change.

Beyond this file, the business-card, customer-moments and gs-ask presenters need the same import moves and constructor calls on their callbacks. In two of them refresh gains an override modifier, presumably because their base type now declares it. I'll run a search for any remaining imports of ApiCallback from com.common, com.core or com.shared across the module, and for any remaining InsuranceApplication.context, getContext() or getApiService(), since any survivor breaks the build.

Tests should check that nothing behaves differently. isValidName should return false with no toast for null and empty names. A one-character or seventeen-character name should return false and show the name-error string. A name of valid length should follow isValidChineseName. For the phone lookup, an offline state should mean no request and no toast, and an invalid phone while online should show the empty-phone hint. A successful save should still post CustomerSavedEvent. Beyond that, the module has to compile with every callback object constructed.